The cost dialog holds its download task in a field named `costs`, and `CostDialog` also has a local list of cost labels with the same name, which shadows it. Callers such as the homeload callback read `dialog.costs` as if it held costs. The field should have a name that says it is the download, so the code reads correctly and cannot be mixed up with the label list.

Today `CostDialog` keeps a `DownloadTask` in a package-visible field called `costs`. It is set by both `newInstance` factories, and its collaborators reach it through `owner.dialog.costs` or `this.dialog.costs`. Inside `CostDialog`'s own method, a local `ArrayList<String> costs` holds the tier cost labels and shadows the field. A comment has to explain that `this.costs` means the task. In `HomeloadCallback.onStart` the call `owner.dialog.costs.setHomeLoading(true)` reads as if homeloading were a property of costs, and the class Javadoc repeats that wording.

I am renaming the field to `download` rather than renaming the local list. The list really does hold costs, and the field is the one that is misnamed. This is a pure rename with no change in behaviour. The field, the factory parameters and every access in `CostSpinnerListener`, `CostConfirmListener` and this callback have to move together. The shadowing comment becomes a plain description of the list, and the Javadoc now says the download is marked as homeloading. The compiler will catch any access I miss. A test only needs to confirm that `onStart` still sets homeloading on the dialog's task and shows the success toast.